The receiver registration in LocalEventBroadcaster is harder to read than it needs to be. The anonymous BroadcastReceiver sits in a variable with a cryptic short name. Its error path also copies `tag` into a local alias that adds nothing. Please make the naming clearer so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same receiver is registered for the same action, and the same errors are logged.

Right now `register` builds an anonymous BroadcastReceiver and stores it in `br`. It hands `br` to `event.setBroadcastReceiver` and then registers it through `BroadcastHub.getInstance(context)` with an IntentFilter for the action. In the catch block around `event.onEvent`, the code assigns `tag` to a local `safeTag`. It uses that alias in the `LogDispatcher.logError` call and both `LogUtils.LogError` calls. The alias is never reassigned and adds no meaning, so it is noise.

I'm renaming `br` to `receiver` at its declaration and at both later uses. I'm also dropping `safeTag` and passing `tag` directly to the three logging calls. That is a pure rename plus removal of a redundant local. `shortAction`, the `decodeChars(...).intern()` arguments and the surrounding try/catch stay exactly as they are. I'm not inlining or restructuring anything else. The goal is readability with no shift in behaviour, and a wider refactor would make that harder to verify.

The other files in this batch get the same kind of work. Parameter names like `one`/`two`, `result` and `dispatcher2` become descriptive, and `hasFirst` in DualTouchListener becomes `firstMissing` to match what the flag actually means. Nothing outside `register` refers to `br` or `safeTag`, since both are locals. So no call sites change, and the only edge is making sure no use of the old names is left behind. Existing tests should still pass. If a test is added, it should check that the registered receiver is the same instance passed to `setBroadcastReceiver`. It should also check that an exception thrown from `onEvent` is still logged with `tag`.